The APK update flow still depends on the old instance-based preferences helper and the old custom file-path helper. The rest of the app is moving to a static, context-taking preferences store and a central global-path configuration. Update checking, saving the download id, and clearing the download directory before a fresh update should use the shared mechanisms. That way the stored download id and the download folder stay consistent with what the receiver and the download service read. Behaviour should otherwise stay the same.

Right now UpdateApkUtil builds a new PreferencesUtils around the context just to call putLong with DOWNLOAD_ID_KEY after enqueuing the download. When storage permission is granted, it calls CustomFilePath.getDownloadPath(context) to find the directory to wipe before registering the completion receiver. UpdateBroadcastReceiver reads that same key back to match the finished download against the cached id. DownloadAiZhuaService resolves the same download folder as well. If one side moves to the new storage and the other does not, the id lookup silently falls back to the default of 0. The folder being cleared could also differ from the one being written to.

So I switch the write to PreTemp.putLong(context, DOWNLOAD_ID_KEY, downloadId). PreTemp is a static wrapper over a private SharedPreferences file. The receiver reads through PreTemp.getLong in the same set of edits, so both ends hit the same store. I also drop the throwaway helper object. The directory comes from PEGlobalPath.shareInstance(context).getDownloadDir(), which matches what the download service now uses. I keep the FileUtil.deleteFile call. It recursively deletes the directory and its contents. Whether the new path getter creates the directory, or whether a later download recreates it after the delete, still needs a look.

The imports of CustomFilePath and PreferencesUtils become unused here and get swapped. A test should check that the id written after enqueue is the one the receiver reads back through PreTemp. It should also check that the directory cleared on permission grant is the one the download service writes into.